When a teacher adds a note to a student's journal, the photo picker only lets them choose an existing image. There is no way to take a new photo with the camera from the same flow, so they must leave the app, take the picture, and come back to pick it. Picking a photo should also offer the device camera. A freshly taken photo should attach to the note just like a gallery image, and be uploaded as one file when the note is sent. Picking from the gallery must keep working as it does now.

Today the picker activity, MatisseActivity, starts a plain Intent.ACTION_GET_CONTENT, and the existing test in StudentDetailTest checks that action directly on the intent the picker launches. Whatever comes back as the result's data URI is passed to the student detail screen and uploaded with the POST to /journal. Nothing asks a camera app for a picture, so a new photo can't be taken inside the flow.

I want to wrap the existing GET_CONTENT intent in a chooser. I'll put a MediaStore.ACTION_IMAGE_CAPTURE intent into Intent.EXTRA_INITIAL_INTENTS, and the original intent goes under Intent.EXTRA_INTENT. I prefer this to a separate camera button on the note screen. One tap still opens one picker, the layout stays the same, and the gallery path is untouched apart from now sitting inside the chooser. The camera app needs a place to write, so the capture intent carries MediaStore.EXTRA_OUTPUT pointing at a content URI from the app's FileProvider. That URI needs write permission granted to the camera. The provider and its paths resource probably have to be declared in the manifest and resources, and I still need to check whether one already exists.

The awkward part is the result. A camera that writes to EXTRA_OUTPUT usually returns RESULT_OK with no data intent, or one without a URI. So when the data is null, the picker has to fall back to the output URI it created and return that as if it had been picked. The pending URI also needs to survive the picker activity being recreated while the camera is in front, so I'll keep it in saved state. If the user cancels, nothing should be attached, and the empty temp file should probably be removed.

The existing assertion has to change. The intent the picker launches is now the chooser, so the GET_CONTENT action is checked on the intent stored under EXTRA_INTENT. I'll add a camera case to the test. It takes the first initial intent and writes a real JPEG through the content resolver to its EXTRA_OUTPUT. It then delivers RESULT_OK with null data to the picker and forwards the picker's result to the activity. After sending, a third /journal POST should appear carrying exactly one file. That pins down both the FileProvider write path and the null-data fallback.